The auto-login callback is hard to read and maintain. Its parameters and locals carry meaningless names such as paramError, paramString, str, i and localJSONObject. The xutils types are written out fully qualified in the method signatures. The response result is pulled out with a raw cast. Anyone tracing a failed auto-login has to decode what each variable means before they can follow the branches. I want the callback to read clearly, with names that say what each value is and type information that makes the cast unnecessary. Its behaviour must stay exactly the same.

Today AutoLoginCallback's onFailure calls super, logs the error and message through SdkLogger and log("auto", ...), and then returns early when hasCancel() is true. onSuccess works in a fixed order. It logs the response and bails out if cancelled. It casts paramResponse.result to String and shows a toast when SdkLog.isError says the payload is an error. Otherwise it builds a DataRequest and switches on its code, in a dialog branch and a non-dialog branch. The logic is fine. The problem is purely legibility: every value has a placeholder-style name, and the signatures spell out com.welvaren.xutils.exception.HttpException and com.welvaren.xutils.http.ResponseInfo inline.

My plan is a rename-and-tidy pass with no behavioural edits. I'll import HttpException and ResponseInfo at the top, and rename the parameters to error, msg and responseInfo. The locals become result, data, code, json and e. I'll also declare onSuccess as taking ResponseInfo<String>, so responseInfo.result is already a String and the (String) cast goes away. That only holds up if the callback's supertype is parameterised with String, so that this signature still overrides rather than overloads. The @Override annotation will catch a mismatch at compile time, but I still want to look at the base class to confirm it. The alternative is to keep the raw type and only rename, which would leave the cast in place. I prefer the typed signature because it documents what the endpoint returns.

Because this is meant to be a pure rename, the things to watch are the subtle branches, which must come through untouched. A cancelled request is still logged in both methods before the hasCancel() return. In case 0, a null content becomes an empty string, which throws JSONException. The catch then calls validateAndLogin(3, null, null) and then onAutoLoginFailed. The dialog branch passes needShowAutoDialog and the non-dialog branch passes true; I won't unify those even though they look similar. The dialog branch also has an early return for replies arriving after the user cancelled auto-login, which must keep skipping the dialog dismissal. The comment about 1001 getting no token retry without the dialog stays where it is.

The same naming cleanup belongs in the sibling classes so the login package reads consistently. SilentAutoLoginCallback gets the same imports, the typed ResponseInfo<String>, and the same local names. LoginCheckCallback gets the renames but keeps its raw ResponseInfo and explicit cast, probably because its supertype differs; I'll check before going further there. DataRequest's constructor parameter becomes reply and its parsed object becomes json. Its rule that code takes precedence over error_code is preserved, along with the "[]" to "{}" substitution. SendEmailTask gets accounts, params, result and json. There are other files in the package worth the same pass.

One risk is shadowing or duplicate names after renaming. In each switch, case 0's json lives inside its own try block, so the two declarations of json in the dialog and non-dialog switches don't collide. e in the catch is fresh in each block, and result doesn't clash with any field I know of. The compiler will flag any clash anyway.

For tests, I'd pin behaviour rather than names. A cancelled callback should log but neither show a toast nor dismiss anything. An error payload should show the network toast and follow the dialog or loading path based on needShowAutoDialog. Code 0 with valid JSON should call validateAndLogin(3, json, null). Code 0 with null or malformed content should call validateAndLogin(3, null, null) and then onAutoLoginFailed with the expected flag in each branch. Running these before and after the rename should give identical results.